The player settings flags have names that say nothing about what they actually control. For example, the test that checks channel logos has to switch on an "HTTPS" flag to make logos appear. Each setting should be named for what it really does, with every default kept as it is, so code and tests read honestly.

The settings class holds `enableHttps`, `enableDebug`, `enableHeartbeat` and `enableAds` as booleans, and `bufferMinSeconds` and `bufferStartSeconds` as ints. The live-page test shows the mismatch plainly: `logosShowWithTheirPlaceholder` sets `enableHttps = true` to get channel logos drawn, and the `@After` reset puts it back to false. The other names are probably just as wrong. Judging by the fields the test resets, such as `CalnoFenFragment.restrictedTipCount`, the two "buffer" ints likely cap tip counts rather than buffer anything.

I'll rename the fields and not add correctly named ones next to the old names. Keeping both would leave two sources of truth for one setting. Every default value stays the same: false, false, true and false for the booleans, and 3 and 3 for the ints. `DEFAULT_ACCOUNT_SUFFIX` and `channelColumns` keep their names. Every reader of the old names across the app still needs a look and an update. In this test, both the reset and the logo test must switch to the logo flag, so the test keeps enabling logos and restores the default afterward. Behaviour should not change, so the existing tests should pass as they do now.